The broadband speed-up test asserts that the remaining speed-up time reads "9" once a speed-up ends by itself. That value depends on how much time was actually charged, so the test can break for reasons unrelated to a real fault. The expected hours should follow the charged time.

The test starts a speed-up and then moves the fake clock past `acc.eot` by setting `api.clockOffset`. It comes back after a minute with `awayForAMinute` and checks that `totalSpeedTime` shows "9". That literal assumes exactly one hour is taken from a ten-hour allowance. The end time is cut to the minute, though, so the charged span `acc.eot - acc.start` can cross an hour boundary differently. The remaining whole hours can then come out one or two below ten, and the hard-coded "9" only holds for one of those cases.

I will capture `charged` from the account and expect the integer hours of ten hours minus `charged`, computed with the same long millisecond arithmetic. A wider tolerance would also hide real miscounting, so I prefer the exact value. I will also update the comment to explain the one-or-two-hour case. The test still pins down that the screen returns to `notSpeedUpLayout` and that the total reflects what the API charged.